The custom views read their XML attributes by hard-coded positions, such as getString(4) or getColor(5), instead of by name. Those positions only work while the declare-styleable attribute order stays exactly as it is. Adding, renaming or reordering an attribute would quietly feed a title the wrong value or a color the wrong default, with no compile error. DropDownItem and the other widgets should look up each attribute by its name, so the attrs declarations can change safely. Behaviour for existing layouts must stay the same.

In DropDownItem.init, the styled attributes come from context.obtainStyledAttributes(attrs, R.styleable.DropDownItem), and each value is read with a bare integer. The title is read at 4, title text color at 5 and title text size at 6. The value is read at 7, value text color at 8 and value text size at 9. Arrow color is at 0, arrow visibility at 1, baseline color at 2 and baseline height at 3. The numbers look like the alphabetical ordering aapt uses for styleable indices: ddiArrowColor, ddiArrowVisible, ddiBaselineColor, ddiBaselineHeight, ddiTitle and so on. That explains why they work today. It also means they break the moment someone adds an attribute that sorts earlier, such as a hypothetical ddiArrowSize. Nothing catches that at build time. The failure shows up as wrong colors or sizes, or as a TypedArray type mismatch at inflation.

The fix is to use the generated R.styleable.DropDownItem_ddiXxx constants. aapt emits them alongside the styleable array, and they always track its real order. I considered defining local static final int constants, but that only moves the magic numbers without making them correct. I also considered a comment warning about the order; three of the sibling widgets already carry one, and it has not made the code any less fragile. The generated constants remove the coupling entirely, so those comments in SettingItem and TextInputWidget can go. TimeRangeWidget can keep only the part about defaults.

For each index I need to confirm the name I substitute is the attribute the code meant. The surrounding local names make this clear. customTitleTVTextSizeInPixels pairs with ddiTitleTextSize, customDropDownArrowVisibility with ddiArrowVisible, and customBaselineViewHeight with ddiBaselineHeight. The alphabetical reasoning above agrees with every one, which confirms the mapping rather than changing it. The defaults stay untouched: Color.BLACK for text, Color.GRAY for the arrow and baseline, true for arrow visibility, and 1dp via DisplayUtils for the baseline height. So layouts that set nothing behave exactly as before. While in init I will drop the redundant viewContext alias and pass context straight to LayoutInflater.from. It has no behavioural effect.

The same pattern appears in SettingItem, DoubleTimeRangeWidget, TimeRangeWidget and TextInputWidget, and probably in further widgets I still need to search for. Each should get the same treatment, checking name against intent every time. TimeRangeWidget's convertToDate names its parameter timeIndex although it takes minutes since midnight. Renaming it to minutesOfDay is a harmless clarity fix I can fold in. I should grep the module for obtainStyledAttributes and for getColor, getBoolean, getString and getDimensionPixelSize calls with literal ints, so none are missed.

One edge case is worth a look. If a styleable attribute name in attrs.xml does not match what I type, the build fails. That is the desired outcome, not a risk. The @SuppressLint annotations and the try/finally that presumably recycles the TypedArray stay as they are.

A test should inflate DropDownItem from a layout that sets every ddi attribute to a distinct value. It should then assert that the title and value text, the pixel sizes, the colors, the arrow visibility and the baseline height and color each land on the right view. A second case with no attributes should confirm the defaults: hidden or empty text handling, black text, a gray arrow and a 1dp gray baseline. Ideally the first test would also catch a regression if an attribute were inserted into the declare-styleable. The same approach fits the other widgets.